The game list and message list load icons through the old ImageFetcher helper. A new image loader now does background download, a memory cache and a disk cache, and it is meant to replace ImageFetcher everywhere. The game list adapter should load its icons through this single loader instead, so both lists share one cache and one thread pool, and the old helper can go away.

GameListAdapter gets ImageFetcher.getInstance(activity) in its constructor, stores it in the imageFetcher field, and calls loadImage(iconUrl, holder.icon) in getView for each row. ImageLoader offers getInstance(Context) as a singleton that keeps the application context. It has two entry points. load(url, imageView) keeps the view's own size and fires no callback. loadImage(url, view, width, height, callback) resizes the view and reports the result to a shared, volatile callback. List icons need neither a resize nor a callback, so load is the correct call. Using loadImage would overwrite the singleton's callback, which other callers may rely on. The new loader tags each ImageView with its URL, which probably protects recycled rows from receiving a stale bitmap.

I'll change the field type and the import, and keep the field name imageFetcher to keep the change small, even though the name no longer matches the type. MessageListAdapter gets the same swap. Any other users of ImageFetcher still need a look before the class is deleted. A test should check that a fast scroll leaves each row showing the icon for its own URL. It should also check that an empty icon URL makes no request.